When a sound is replaced by another one, the old player is not always closed. With MicroEmulator's WAV player, the previous Java Sound clip can stay open, which leaks audio resources over a game session. Also, once the sound player has been released, asking it to load the same sound number again probably does not produce a fresh player. Replacing a sound should free the old player fully, and a released sound should load again normally.

Today `loadSound` deallocates the existing player only inside a condition before it builds the new one, so in some states the old player is never closed. MicroEmulator's WAV player keeps its clip open until close, so those clips pile up. `release()` closes the player and nulls `player` and `stream`, but it leaves `currentSound` set. Probably `loadSound` compares the requested number with `currentSound` and treats it as already loaded, so loading the same sound after a release would do nothing useful. I want `loadSound` to call `release()` on the previous player whatever its state, instead of adding more branches around `deallocate`. That way there is one teardown path. `release()` also resets `currentSound` to -1, so nothing counts as loaded after it. I still need to check that `release()` copes with a null player on the very first load.

Resetting `currentSound` breaks the existing sequencing test. Its END_OF_MEDIA listener reads `sound.currentSound` when playback ends, and by then it may already be -1. So the test must take the number when it attaches the listener. The new test should load sound 2, use reflection to get the player's `clip` field, and load sound 3. It then asserts the old clip is no longer open. Finally it releases and asserts that loading 3 again returns true.